EmojiChildView is hard to read and maintain. It finds its emoji grid and delete button through a shared ViewIds holder rather than its own layout ids. It takes its listener type from the shared core package. It loads emoji images through a class and methods with unclear short names. Neighbouring views are moving off ViewIds too, so this view should stop depending on it. It should use its own module's resources and listener and make image loading readable. Behaviour must stay the same: an 8-column grid, emoji clicks reported only when a listener exists, and press/release reporting on the delete button.

Right now the init block inflates the layout, builds EmojiData entries from EmojiFaces.staticFaceInfo and hands them to an EmojiAdapter. It then looks up the RecyclerView and the delete ImageView through ViewIds.rvEmoji and ViewIds.ivDelete. The listener type comes from app.shared.core.listener. In convert, the adapter loads "file:///android_asset/${item.suffix}" into R.id.ivEmoji through i.b.a.c, calling u, v and c1. Those names are unclear. The chain takes a context, then the asset path, then the target ImageView, which matches the with/load/into shape of Glide. The project already uses Glide in VideoGsyPlayer.

The root issue is indirection that hides intent. ViewIds adds a layer between the view and its own layout. The single-letter loader makes the image path impossible to follow. I could keep ViewIds and only rename the loader. But PopContentView, VideoGsyPlayer and MatchCollectionView are dropping ViewIds for R.id in the same sweep, so doing it here too keeps things consistent. It also removes this file's last tie to that holder. For images I'll call Glide.with(view.context).load(...).into(...) directly instead of wrapping it again. I'll take EmojiListener from com.ixnelin.moment.emoji so the view depends on its own module.

Edge cases come from the layout ids. R.id.rvEmoji and R.id.ivDelete must exist in the layout this view inflates, or findViewById will fail at runtime; that still needs a look. The rest of the behaviour stays as it is. The nullable listener checks are untouched, so taps do nothing without a listener. The delete touch handler still consumes the gesture and reports true on DOWN and false on UP or CANCEL, ignoring MOVE. The GridLayoutManager span stays 8.

Anything else importing the old EmojiListener probably needs its import updated. The new package must declare onTouchStateChanged and the click callback this view uses. A test should check three things: the grid uses an 8-column span, an item click reaches the listener only when one is set, and DOWN then UP on the delete view reports true then false. It should also confirm each cell requests the asset-path URL for its suffix.